The trade screen has fallen out of step with the member, equipment and inventory classes it uses. Those classes have renamed fields and accessors, and adding items to the inventory now takes a record id rather than the record object. So the shop screen no longer builds against them. The screen should behave exactly as before. It should still load each party member's portrait, compare attack or defense only for members who may wear the selected gear, list goods by name in both the buy and sell views, and add bought goods to the inventory. It needs to do this against the current interfaces, so the game builds and shops work again.

Today the trade screen reaches into other classes in a handful of places. It builds each portrait path from a member's image file field. It decides wearability by scanning the selected equipment's array of member ids. It fetches what a member currently wears through a getEquipment call keyed by the equipment kind. It prints each row's name field in both the buy list and the sell list. It passes the selected item object itself to the inventory's addItem. Those members now go by other names: iconName, effectIds, getItemAt, itemName. addItem expects an id. I have to follow them here, or this file is the one that breaks the build.

I could put compatibility accessors with the old names back on Member and Equipment. But that would leave two names for one field across the codebase, and other screens are being moved onto the new names alongside this one. Updating the call sites keeps a single vocabulary. The name effectIds reads oddly for "members allowed to wear this". Its meaning here is unclear from the name alone, but the loop compares each entry to the member's id exactly as before, so the behaviour is unchanged. I am not changing any logic around these calls. The kind-0 branch still compares attack and the other kinds still compare defense. The price is still multiplied on the buy side and divided on the sell side.

The purchase path needs the most care. addItem's return value is still taken as the count that actually fit. That count sets the final cost, and a shortfall still triggers the partial-purchase handling, with no money taken when nothing fit. I need to check that the id-based addItem keeps that contract of returning how many were stored. It probably resolves the record itself from the id, so the stack-limit behaviour should match. If it returned something else, the money deduction would silently go wrong.

Beyond this file, any other code still using the old names needs a sweep, since further files are moving at the same time. A test should pin down several things. Buying more units than the inventory has room for should charge only for what was stored. Buying when nothing fits should take no money. Only members listed on the equipment should show comparison numbers. Both lists should show the goods' names. Each present member's portrait sheet should still load.